The data-binding classes match the view-model variable against a hard-coded id of 1, both in setVariable and when notifying property changes. If the generated BR ids shift, binding the view model silently fails. They should follow the real BR.viewModel id.

Right now setVariable in FragmentGeofenceSettingsBindingImpl checks `1 == variableId` before casting to GeofencingSettingsFragmentViewModel. setViewModel calls notifyPropertyChanged(1). The literal assumes viewModel is id 1 in the app's BR class. That id is assigned by the build from every bindable name in the module, so adding a variable or a @Bindable property could renumber it. Callers that pass BR.viewModel would then get false from setVariable, and the view model would never be set. Observers listening for viewModel would also not be notified. The many sibling binding classes repeat the same literal, so all of them need the same treatment, not just this one.

I'll reference com.galtalor.android.buzz.BR.viewModel directly in both places, fully qualified like the view-model cast already is. That ties the check to the source of truth at compile time, rather than just updating the number. The dirty-flag bits and the else branch stay as they are. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should expect false for another id, and a notification carrying BR.viewModel.